In the basic physiology (blood pressure) chart, and in the sibling monitor-data charts, loading older data by scrolling left can stop working for good. If a page request fails, or the server replies with a code other than "1", no further pages load until the screen is reopened. A first load that yields no plottable points should show the "no record" text, not an empty chart. The delayed first load should also not run once the fragment's view is gone. Any reply or failure should allow a later scroll to try again, and the page index should stay where it was.

The viewport listener sets `isBiss` to true when `newViewport.right` equals `firstXValue`, and that flag blocks further load-more requests. Right now the only place that clears it is inside `onSuccess`, after the `"1".equals("" + result.code)` check. A reply with any other code leaves it true. So does a network or parse failure, because that never reaches `onSuccess`. From then on every scroll to the left edge is ignored, and the chart looks as if it has no more history. The code comment on the listener even states this behaviour as the rule, so that comment has to change as well.

My fix is to clear `isBiss` as the first statement of `onSuccess`, before the code check, and to clear it on failure too. For failures I will make the `OnSuccessAndFaultSub` passed to `MonitorDataServiceApi.doGetBase` an anonymous subclass whose `onError` calls `super.onError(e)` and then resets the flag. The other option is to change the shared listener interface, but it is probably used well beyond these charts. Overriding at the call site keeps the existing error handling and touches only this request. The paging index `start` is only advanced inside the code "1" branch, so a failed or rejected page is simply asked for again on the next scroll. That is what I want.

Two smaller problems sit in the same path. The parse loop can finish with `bottomDataList` empty, and `doRenderUIMonitorData` is still called with it. I will only render when the list holds something. If it is empty on a first load, I will show `tv_no_record` and hide `chart_blood_pressure`. On a later page the chart keeps what it has. Separately, the `postDelayed` runnable resets `start` and calls `doLoadMonitorData(true)`, and it can fire after the view is destroyed. I will return early when `getView()` is null. The sport, blood glucose and uric acid charts share the flag and delayed-load patterns and need the same flag and guard changes.

Tests should cover four cases:
- After an `onError`, a second scroll to the left edge issues a new request with the same offset.
- A non-"1" code clears `isBiss` and leaves `start` unchanged.
- A first load with no plottable points shows the no-record view.
- The delayed runnable does nothing once the view is gone.